The birth-year writers in Hashable4Activity (writeBirthYear9144, writeBirthYear3416 and the others) build the current year with SimpleDateFormat pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. Near New Year the date written to the birth file is then off by a year. These writers should always start from the calendar year, so the stored value does not depend on where week boundaries fall. The same pattern appears in other activities and should be fixed the same way.

Each birth-year method in this class formats new Date() with SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It then subtracts a fixed offset in int arithmetic: 5368 in the first method, then 9144, 3416, 4344, 8652, 7298 and 5162. It turns the result into a string and appends "-01-01" before writing to the relative "birth" file. In SimpleDateFormat, uppercase Y is the week year. Most of the year it matches the calendar year. But a date in the week that straddles December and January can take the neighbouring year, depending on the locale's first day of week and minimal days in the first week. So the year these methods compute can be one too high or too low for a few days around New Year, and the written date shifts with it.

The fix is to use lowercase "yyyy", which is the calendar year, in every one of these calls. I considered replacing the formatting with Calendar.getInstance().get(Calendar.YEAR). That also gives the calendar year and avoids the string round trip. But it would change the shape of code that many activities share. Keeping SimpleDateFormat and correcting only the pattern letter is the smallest change, and it touches exactly the faulty part. The offsets, the subtraction, the "-01-01" suffix and the file handling all stay as they are.

The edge cases follow from the arithmetic. For a current year below the offset the result is negative, so the text starts with a minus sign. The lowercase pattern does not change that; it only makes the starting year the true calendar year. The formatter uses the default locale and time zone, so the calendar year is still whatever the device clock says locally. That matches the current behaviour. The comment inside the first method still speaks of "pattern YYYY", so it should be reworded to say the calendar year, or it becomes misleading.

The same "YYYY" usage exists in other activities: Frontend14Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, and probably more. They should all get the same one-letter correction so the birth file is written consistently whichever method runs last. Several of those files have comments describing week-year behaviour that also need updating. A project-wide search for the "YYYY" pattern is the way to catch the rest.

A test should set the clock to a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next week year. It should assert that the year written to the birth file equals the calendar year minus the method's offset. It should also check one mid-year date to confirm ordinary behaviour is unchanged, and one case where the result is negative to confirm the leading minus sign survives.